The distribution data screen's custom date range tab does not send its end date correctly to the distribution detail endpoint. The parameter is misspelled, so the server probably never receives an end time and can return data for the wrong period. The request should carry the end date under the name the endpoint expects, alongside the start date.

In DistributionRequest, the call that fetches "/order/bees/distribution/detail" builds its parameters with HttpUtil.Builder. It passes startTime and type correctly, but the end date goes out as "entTime", which is a typo. The server most likely ignores the unknown key, so a custom range is treated as unbounded or as a default. The fix is to rename that one key to "endTime". I am not adding a fallback or sending both keys, because the typo has no meaning anywhere else, and keeping it only hides the bug. Other parameters still need a quick check for similar spelling mistakes.

The test in DistributionJobsTest should drive the real screen. It opens DistributionDataActivity, waits for the first detail call, switches the ViewPager2 to item 3 (the custom range tab), and waits for a request whose body contains "type":4. It then asserts that endTime is present and equal to startTime, since the default custom range is a single day, and that endTime is formatted as yyyy-MM-dd. Because the old key left endTime missing, the equality check fails until the rename is made.